The message compose screen's data binding class can't be read or maintained. Its framework types and overrides have unclear one- or two-letter names, such as a component type `w.l.e`, overrides `h()`, `s()`, `F()` and `m()`, and helper calls like `c.f.a.c.a.O`. That makes it impossible to tell which library behaviour is being relied on. I want the class written against the real public data binding, lifecycle, paging, Kotlin and coroutine APIs, with meaningful names for our own view helpers. Behaviour should stay exactly as it is. Sibling binding classes need the same treatment.

Today this binding subclass talks to `ViewDataBinding` only through opaque members. The included-layouts holder is `ViewDataBinding.g` and gets filled with `a(...)`. Bindings are mapped with `r(...)`, LiveData registrations go through `G(index, data)`, values are read with `.d()`, unboxing uses `C(...)`, and the included navbar is linked by writing `toolbarBinding.y = this`. The overrides `h()`, `s()`, `E()`, `F()`, `k()` and `m()` only make sense if you already know which base method each one is. The click listeners and text watcher are just as unclear. They call `c.f.a.c.a.k` to set LiveData values, use `z.a0.j.p` for a blank check, and start the send through `c.m.a.m.q1` with a trailing `0, ..., 2, null`. Nobody can safely change this class while it reads like that.

The fix is to map each opaque member onto the documented API it stands for, one to one. That gives `IncludedLayouts` and `setIncludes`, `mapBindings`, `updateLiveDataRegistration`, `getValue`, `safeUnbox`, `setContainedBinding`, `invalidateAll`, `executeBindings`, `onFieldChange`, `setVariable`, `hasPendingBindings`, `setLifecycleOwner`, `notifyPropertyChanged` and `requestRebind`. `w.u.k<CellItem>` becomes `PagedList<CellItem>`, the font pair becomes `kotlin.Pair` read through `getFirst`/`getSecond`, and the text setters go to `TextViewBindingAdapter`. I considered adding thin wrappers around the old names instead, but that would keep the confusion and add a layer. I'd rather rename in place and leave the control flow alone.

Our own helpers move to `AppUtils` with descriptive names: `setOnClickListenerSafe`, `loadIcon`, `applyTextStyle`, `setTint`, `setVisible`, `postOrSetValue`. I have to check that each new name really binds to the method the old call reached. `O` vs `k` vs `n` mix-ups would compile and still do the wrong thing.

The coroutine launch needs the most care. The old call passed `0` and a mask of `2`, which probably means "use the default start". I'll write `CoroutineStart.DEFAULT` explicitly and call `BuildersKt.launch(scope, Dispatchers.getIO(), ...)`. I still need to confirm that the dispatcher field it used before really was IO. The local `dispatchers` variable stays but goes unused. It's harmless and can be dropped later. `ViewDataBinding.g_2 >= 11` becomes `getBuildSdkInt() >= 11`, which keeps the same guard around `setAlpha`.

Edge cases are about keeping semantics identical. `invalidateAll` must still assign `dirtyFlags = 128` rather than OR it in, and must still cascade to `collapsingNavbar`. `setVariable` accepts only id 2, sets bit 64, notifies and rebinds. The registration indices 0 to 5 passed to `updateLiveDataRegistration` must still match the cases in `onFieldChange`. The send listener still sends only when `canSend` is exactly `Boolean.TRUE`, and it copies the message before resetting `inputReset`. The watcher still sets `canSend` false for blank text and only updates `message` in the true branch. Several comments still refer to `h()`, `s()`, `G()` and `m()`. They need a look so they match the new names. Beyond this class, the same rename has to reach the search, search-results and agenda list bindings, plus any base classes and callers that reference the old constructor signature taking `w.l.e`.

A test should pin down that behaviour. It needs a full rebind after construction, a setter that rejects ids other than 2, and a pending-bindings check that reports the navbar's pending state. It should confirm that clicking send with `canSend` null or false launches nothing, and that blank input flips `canSend` to false while leaving `message` untouched. It should also check that a change to one LiveData only rewrites the views under its mask, for example input text under `0xd0`.